A table cell that has been turned into a barcode loses its text when the document is saved and reopened, and also when Undo restores its snapshot. Cells turned into inputs already keep their place and value. A barcode cell should keep its encoded text through save/reopen and through Undo, the same way an input cell does.

Today the XML writer in AttributeUtil loops over e.children when it writes an element. A DataCell wraps another element: an input, or a barcode whose text sits in a Paragraph2 child. The cell's own children list probably doesn't hold that content, so the writer emits nothing under the cell and the barcode's paragraph is dropped. Input cells get through because their value is an attribute, not a child. So when the element is a DataCell, I'll take the children from resolveInner() and keep using e itself for every other element. Attributes, text, and the Cell2 owner handling stay the same. I'd rather resolve the cell in this one place than copy children into the cell at conversion time, which would leave two copies of the content to keep in sync.

The reader side still needs checking: it has to rebuild the barcode's paragraph from those nested elements. The existing save test should gain a second cell holding a BarcodeElement with a run "123456". After reopening, the second child's resolveInner().toString() should equal "123456". The test comment should say that the same path serves Undo's snapshot.